The fields on the HUD time display have misleading names. The four labels called leftMarker, rightMarker, leftAltMarker and rightAltMarker actually hold the away team code, the away score, the home team code and the home score. The two CoachingAi references called leftPointerDisplay and rightPointerDisplay are really the home and away teams. The accessor getAltMarkerX returns a height, not an X position, and carries a comment apologising for that. Anyone reading the paint code or the scene setup has to guess what they mean. Please give them names that match their purpose. Behaviour must not change.

The binding switch in TimeDisplay assigns the scoreboard labels by id. Case 10 stores a WordWrapText in leftAltMarker and fills it with the home team's teamCode. Case 11 stores rightAltMarker, sets it to leftPointerDisplay.score and registers it as matchState.homeTeam.observer. Case 20 puts the away teamCode into leftMarker. Case 21 puts rightPointerDisplay.score into rightMarker and makes it the away team's observer. So the "marker" fields are two team codes and two score readouts, and the "pointer display" fields are the team objects whose scores feed them. In the scene setup, leftPointerDisplay is given this.homeTeam and rightPointerDisplay is given this.awayTeam. That confirms which side is which.

The names probably came from how the labels looked on screen, not from what they hold. Nothing in the logic is wrong. The problem is readability, and it makes the paint code especially confusing. In paint, when bit 0x1000 is clear, a small yellow 2x3 rectangle is drawn just left of a label. Bit 0x100 chooses leftAltMarker, otherwise leftMarker. Read with real names, this is a marker beside the home code or the away code. The scene sets 0x100 when its own 0x400 flag is set, so the flag decides which team gets the indicator. I'll rewrite that comment to say it picks the home code over the away code. The comment must keep the warning that the chosen label has to be bound already, because paint dereferences it without a null check.

For the new names, I'll use awayCode, awayScore, homeCode and homeScore for the labels, and homeTeam and awayTeam for the CoachingAi fields. Those match the names MatchScene already uses for the same objects, so the assignments in the scene read naturally. I thought about names that describe position, such as a left/right pair fixed to the actual layout. I rejected them because what is stored is tied to a team, not to a screen position, and any layout change would make the names wrong again.

getAltMarkerX returns leftAltMarker.getHeight(), and its comment admits the mismatch. I'll rename it getHomeCodeHeight and drop the comment, since the name will then say what it returns. The return expression stays the same. This method is public, so its callers elsewhere in the project still need a look and must move to the new name. The same applies to the six public fields. MatchScene is the one place I know of that writes homeTeam and awayTeam, and it changes together with this file. Any other reader of these fields has to be found and updated, or the build will break.

Edge cases are only about keeping behaviour identical. Each case must keep its exact teamCode or score source and its observer registration. It is easy to swap home and away while renaming, for example by setting homeScore from awayTeam.score. The paint branch must keep 0x100 mapped to the home code. The accessor must still return a height. The shadow, time-digit and other cases are not touched.

A test should check that after binding ids 10, 11, 20 and 21, homeCode shows the home team code and homeScore shows homeTeam.score. It should also check that awayCode and awayScore show the away values, and that each score label is registered as its own team's observer. It should check that setting 0x100 puts the marker next to the home code, and that getHomeCodeHeight equals the home code label's height.